The test for the marketing article list screen checks too many things at once, and it checks the plus-menu popup only loosely. It grabs whatever popup appeared last and clicks inside its content. It never confirms that the popup is the article list's own add-article popup, that the popup is showing, or that it closes after a choice. Separately, the company-articles check relies on the default fixture data. We want two focused tests. One confirms the screen opens on company articles using a dedicated fixture. The other confirms the plus menu's popup is the right kind, is shown, and dismisses itself after either choice.

The current single test opens the activity and asserts that the myContents request carries flag_type=2 and that the default fixture item "示例企业文章" is listed. It then clicks the plus menu twice, pulling the content view of the latest popup each time and clicking "添加文章" and then "管理文章". Because it only takes the content view, a popup of the wrong class would pass unnoticed. So would a popup that stays open after a click. Mixing the list-loading check with the menu check also means one failure hides the other.

I will split this into two tests. The first swaps mBackend for a backend built from a dedicated fixture directory, src/test/resources/mkt/article_kinds, using AppTestSupport.backend(File). It still asserts flag_type=2 and now expects "系统文章", which that fixture probably supplies. I need to confirm that directory exists and contains such an entry, since nothing else in this test file creates it. Calling AppTestSupport.backend means the test now declares throws Exception. The second test loops over both choices. Each time it opens the menu, takes the latest PopupWindow, asserts it is an instance of MarketingArticleListActivity.AddArticlePopupWindow, and asserts it is showing. It then clicks the choice and asserts it is no longer showing. That requires the nested class to be visible to the test, which is worth checking.

After the loop, the existing assertions still hold. The next started activity is WriteArticleActivity, and the latest toast reads "请长按列表进行删除". The View import becomes unnecessary. PopupWindow, File and assertFalse are needed instead.